In the profile editing screen, several update methods have parameter names, and in one case a method name, that don't match what they send. The gender update is called `updateAccountName` even though it posts ExType 3 with a GenderCallback. The birthday update takes a parameter named `occupation`. The city update takes one named `signature`. This makes the code misleading to read and easy to misuse from the gender dialog and elsewhere. The names should describe the actual data, and behaviour should stay exactly the same.

Right now `updateAccountName` builds a request with the user id, the passed string as ExContent, and ExType "3", then hands the result to a GenderCallback. The gender dialog listener calls it with "0" for male and "1" for female. So this method is plainly the gender update, and the name is simply wrong. The same problem shows up more quietly in `updateBirthday`, whose argument is called `occupation` and goes to a BirthdayCallback with ExType "2". It also shows up in `updateCity`, whose argument is called `signature` and is passed to AddressSaveCallback with ExType "5". These mismatches probably come from copying one method to make another.

I'll rename `updateAccountName` to `updateGender`, and rename the parameters to `gender`, `birthday` and `city`. I'll leave the request keys, ExType values, URL and callbacks untouched. A pure rename is the right scope. Merging these near-identical methods into one helper that takes an ExType would be tempting, but it would change the call surface and risk mixing up the type codes. That belongs in a separate effort.

The method is package-visible and final, so every caller has to be updated. The gender dialog listener's two calls must switch to `updateGender`, and I still need to search the project for any other reference to `updateAccountName`. There's no behavioural change to test. A check that selecting male or female still posts ExType "3" with "0" or "1", and dismisses the dialog, would confirm that the rename kept the wiring intact.